When a user picks a voiceover in the player, the calling code has to read the choice through `SourceSelection` fields named `translation`, `platformId` and `positionMs`. Those names do not match the player's terms of dubbing, quality and start position. Callers should be able to read the chosen voiceover, source and start point directly, under the names the player already uses.

`SourceSelection` already carries what the player needs. `translation` is the chosen voiceover, `platformId` is a nullable string for the chosen source, and `positionMs` is a nullable start offset in milliseconds. The problem is naming. Code on the player side thinks in terms of dubbing, quality and position, and has to map each field in its head.

I will add read-only extension properties, `dubbing`, `quality` and `position`, that simply return the existing fields. I am not renaming the fields, because other code probably builds or reads `SourceSelection` by those names, and this is the only file changing. Each alias keeps its field's type: `quality` stays `String?` and `position` stays `Long?`, so null still means no preference or start from the beginning. `position` does no unit conversion and stays in ms. A test should build a `SourceSelection`, including one with null `platformId` and `positionMs`, and check that each alias returns the same value as its field.